The rank-line screen of the company dashboard crashes or shows nonsense for some projects. A line with no planned ring total divides by zero. Progress data with only the plan entry and no fact entry indexes past the end of the list. A plan with a start date but no end date is still turned into a day count. The embedded chart WebViews also switch on remote debugging in every build. The screen should show zero or leave values untouched for incomplete data, and chart debugging should be on only in debuggable builds.

The ring progress block computes an integer percentage as currentLineRing * 100 / totalRing and then caps it at 100, with a comment that simply asserts totalRing must be nonzero. Nothing enforces that. A line whose planned total is still unset reaches this code with a zero total, and integer division throws an ArithmeticException that takes the fragment down. The simplest reading of "no planned rings" is zero percent, so I guard the division and yield 0 when totalRing is 0. I keep the existing cap above 100, since the current ring can still run past the plan, and I rewrite the comment so it states the zero case rather than a precondition nobody checks.

The plan-day calculation reads start and end from data.get(0) through DataTypeUtils.String2Long. Today only the case of a missing start with a known end sets planDay to 0 and skips the text update. The opposite case, a known start with a missing end, falls through to the else branch and builds a day count from a zero end, which is nonsense. I widen the condition so that a plan with exactly one of the two dates takes the same planDay-is-0 path. I leave the both-zero case in the else branch as it is now. Whether that case should also be special-cased probably needs a look, but that is outside this fix.

The fact block reads data.get(1) unconditionally. When the server returns only the plan entry, that throws an IndexOutOfBoundsException. Checking the list size is smaller than reworking how the series is delivered, and it fits how the plan side already treats missing dates as zero. So I read fact_start_time and fact_end_time from index 1 only when data.size() is greater than 1 and otherwise use 0. The code after this that compares them against the current time then sees zeros. I should still read that branch to confirm zeros lead to a sensible factDay rather than a strange negative span.

Four chart setups each call WebView.setWebContentsDebuggingEnabled(true): the progress chart, the day/night chart, the work efficiency chart and the risk chart. That leaves remote inspection on in release builds. I could move this into one helper or the base fragment, but the call sits beside each loadUrl and addJavascriptInterface pair, and I'd rather keep the change local. So in each place I pass whether FLAG_DEBUGGABLE is set in context.getApplicationInfo().flags, which needs the ApplicationInfo import. Using the runtime flag instead of a build-config constant avoids depending on which BuildConfig class this package can see. The setting is process-wide, so all four calls agree anyway. I need to confirm context is non-null where these methods run, since they now dereference it.

Edge cases worth holding onto: totalRing of 0 with a nonzero current ring should show 0, not 100. A negative total is not handled and would still divide. A data list of size exactly 1 is the case the size check exists for, and a list of size 0 would still fail at get(0) for the plan, which I do not change here.

A test should pin down that the ring percentage is 0 for a zero total and stays capped at 100 when the current ring passes the total. planDay should be 0 when only the start or only the end is present. A single-entry data list should produce zero fact times without throwing. WebView debugging should follow the debuggable flag rather than always being on.